The project does not build cleanly because the ad-loading code names its ad configuration type from several different packages. This language-screen click listener imports it from one package, the artwork completion task from another, the banner action from a third, and the onboarding banner observer uses a state type from yet another. None of these reliably matches what `NativeAdHelper.adConfigPrimary` actually is. I want these classes to compile against the one ads package that `NativeAdHelper` and `AdState` already come from. No ad should load differently on any click or screen.

In the language click listener, mode 0 works through a series of config-driven switches: languageAdTypeA, languageAdTypeB, rewardAdType and nativeAdType. In the onboarding branch it uses onboardingAdTypeA and B, gated by featureFlagG and featureFlagH. Behind the isPremium check come C and D. Every taken branch does two things. First it reads NativeAdHelper.adConfigPrimary into a local declared as AdConfig. Then it calls a NativeAdHelper loader with AppConfig unit ids and slots. Nothing afterwards reads that local. It only receives the static field and goes out of scope.

The build trouble comes from where that AdConfig type lives. This file imports it from a bare `config` package. Sibling files import their own AdConfig from `app.ads.config` and `adconfig`. The onboarding observer types the same field as AdState from `app.ads.state`. All of them read one field from NativeAdHelper in `app.ads2`, so at most one declaration can match that field's real type. The rest are either missing types or incompatible assignments. The imports should point at the package the helper itself uses. In this file that is `app.ads2`, where NativeAdHelper and AdState are already imported from.

Fixing only the import would still tie dozens of throwaway locals to whatever adConfigPrimary is declared as, and that is the thing that has drifted. The locals have no readers. Declaring them as Object makes every assignment compile whatever the field's declared type is, and it keeps the files uniform. I am doing the same in ArtworkCompletionTask, BannerAdAction and BannerAdObserver. The other option is to delete the reads entirely. That would also be correct, because the loader call on the next line touches NativeAdHelper anyway, so class initialisation timing does not hinge on the read. Still, keeping the statements and changing only their type keeps this a type-only change across many files. It leaves branch bodies easy to compare with their siblings. Removal can come later as a separate cleanup. The import stays, now pointing at `app.ads2.AdConfig`. Whether anything else in this file still uses that name needs a look, and if nothing does, the import can go.

Behaviour must stay exactly as it is. The same values pick the same loaders, with the same arguments. Slot A and slot B are still checked independently, so one click can load both. When both slots are set to 5, loadTypeFiveAd still runs twice with adUnitIdB. Values 0 and 2, and anything unlisted, still load nothing for their slot. The reward loads in the language branch still pass false and 0. The onboarding D loads still pass true and adSlotO. The onboarding A and B loads still depend on their feature flags. C and D still run only for non-premium users. The showInterstitialFlag check is untouched.

Beyond the three sibling files, other classes that read adConfigPrimary into a typed local probably have the same mismatched imports. I need to search for every AdConfig and AdState import outside `app.ads2` and bring them in line. Otherwise the build will just fail in the next file.

The main check is that the module compiles. Beyond that, a test should pin down branch selection. For a few AppConfig combinations it should record which NativeAdHelper loaders a mode-0 click calls and with what arguments. It should cover both slots firing together, the double type-5 load, premium users skipping C and D, and a feature flag being off. All of these should match what happened before.